Every network call in the app hard-codes its own service URL, and they don't agree: different hosts, some over http and some over https. Tag deletion and saving in the all-tags list are among them. All requests should reach one endpoint configured in a single place, so moving servers means editing one line.

In AllTagAdapter, two background tasks each build a DefaultHttpClient and post JSON to a literal URL. One sends method "delete_tag" and the other sends "save_tag", both with tag_id taken from params[0]. The literal here is a plain-http address. The same pattern appears across the app with differing hosts and schemes: LoginScreen, SplashScreen, ChooseScreen, AllTags, TagDetailScreen, AdminExpandableList, SearchClass and CreateNewExercise. So tag edits can hit a different backend than login does. The root cause is copy-pasted strings, not any single wrong value.

I'll point every call at Constants.SERVICE from the constatnts package. The package name is oddly spelled, so I'll match it exactly. I'm not adding a per-class field, because that would just scatter the duplication again. This file probably needs the import, which I still need to check. Only the URL changes; request bodies and method names stay as they are. A test should confirm that both tag tasks post to the shared constant's value.